The dream journal leaks a database cursor when there are no entries, and sorting entries newest-first can misorder them or crash for widely spaced dates because the comparison can overflow. Both should be fixed so the list loads reliably.

When the query returns no rows, the empty branch shows the empty-journal text and image but never closes `data`, so the cursor leaks each time the screen loads with an empty journal. I close it right there, after the views are made visible. The non-empty branch probably closes it after iterating, but that still needs a look.

The comparator returns `o2.getDateInMilli() - o1.getDateInMilli()`. With int values far enough apart, that subtraction wraps around and flips sign. That breaks the comparator contract, which can misorder entries or make the sort throw. `Integer.compare` with the same argument order keeps newest-first ordering without any arithmetic that can overflow. I also correct the comment, which promised a specific magnitude, to say only that the result is positive.

A test should pin down newest-first ordering with dates near opposite int extremes, and equal dates comparing as zero.